The upload body class is written against types whose names say nothing, such as d9.b_2, td.a0_2, td.y_2 and ie.k_2, and it calls methods named j, k and c0. No one can tell from reading it that it is an OkHttp request body that streams a file or wraps a multipart body to report progress. I want it written directly against the OkHttp and Okio APIs it actually uses, so it is readable and fits normal OkHttp code. Upload behaviour must stay exactly as it is: the same bytes, content type, length and progress updates.

Today UploadRequestBody extends d9.b_2 and overrides j(), k() and c0(). j() is the content length, k() the media type and c0() the write. The constructor fixes one of two variants. Variant 0 wraps a multipart body, held as td.a0_2 in source. It asks that body for its length, catching IOException, and reads its type from a field named e. It writes by wrapping the sink in a ProgressSink, buffering it with ie.b_2.c, calling k0(delegate, false) and flushing. Variant 1 opens a file source with ie.b_2.i, writes it all with sink.u, and passes the source to ce.m.g on both paths. On failure the original throwable is rethrown. The logic is sound. The names are the problem.

I will make the class extend okhttp3.RequestBody and override contentLength(), contentType() and writeTo(BufferedSink). Variant 0 casts to MultipartBody. It calls contentType() on it instead of reading a field, and writeTo on it. Variant 1 becomes Okio.source, then sink.writeAll, then kotlin's CloseableKt.closeFinally. That keeps the close-on-both-paths and rethrow behaviour that the existing comment describes. Okio.buffer replaces the buffering helper. The constructor takes a MediaType. I will not restructure the two-variant switch into separate classes even though that would be cleaner. This pass is about naming real APIs, and the variant field and the shared source and file slots are read by ProgressSink. One thing needs a check: k0(delegate, false) had a second argument. I believe plain writeTo matches the non-counting path, but I will confirm that the multipart writeTo writes the same bytes.

The related classes have to move in step, or the types will not line up. ProgressSink becomes a ForwardingSink taking a BufferedSink, overrides write(Buffer, long) and calls body.contentLength(). ProgressResponseBody and ReadProgressSource move to ResponseBody and ForwardingSource. ResultCallback moves to Callback with onResponse and onFailure. The explicit flush after writing through the progress sink stays. Without it, buffered bytes would not pass through ProgressSink and the last progress update would not be posted before returning.

Tests should pin the following. The file variant writes exactly the file's bytes and closes the source, both when the write succeeds and when the sink throws. When the sink throws, the thrown exception is the original one. The multipart variant reports the wrapped body's content type and length. Writing it produces identical bytes and progress updates that rise to 100, for example 25 after 512 of 2048 bytes.